Voice search does not work against the shared search code. The query resolver and the station candidate provider call helpers, result holders and adapters under names and shapes that the shared search core and the playable adapter do not offer. The search core's result holder can only hold a text-search result item, so voice search cannot reuse it. Voice search should run on the same shared pieces as text search, with its behaviour unchanged. An empty query resumes. Otherwise every provider is searched, the first match plays, and stations start at the live edge.

The resolver strips a trailing "qualifier plus app name" from the query. It normalises both sides with TextNormalizer.normalize, takes a VoiceSearchQuery, and builds its own OngoingSearchResults with setResult and getBestCandidate. It drives the multi-search helper through start and finish, and turns the chosen definition into playable metadata with playableAdapter.getMetadata and isStation(). The shared core in media.search.core already has an OngoingSearchResults with update and getMatch, but that one is fixed to SearchResultItem. The text-search SearchCoordinator uses it together with getMatch. Voice search depends on names that no longer line up with the shared code, so the two paths have drifted apart.

I don't want a second result holder just for voice. Instead I'll make the core OngoingSearchResults generic over a non-null T. Its rules stay as they are: the first non-null match is kept, and later ones never replace it. SearchCoordinator then uses OngoingSearchResults<SearchResultItem>, and the resolver uses OngoingSearchResults<SearchCandidate>. In the resolver I switch normalisation to TitleHelper.normalizeTitle, so that qualifier stripping and candidate matching normalise text the same way. The matching side will use TitleHelper too, comparing each normalised title against the query, with or without the brand prefix. The incoming query type becomes ShareMessage, which carries a query field. Why a share type is used here is unclear to me, but it provides the field the resolver reads. The helper call becomes runTasks, and the adapter call becomes toPlayableMetadata with isStation as a property. I still need to check those signatures in the helper and adapter classes.

The station provider needs the same care. Its failure branches match on `is Error`. Against a Result2 that probably resolves to kotlin.Error and never matches. A failed fetch would then never call back, finish would never run, and the search would never complete. Matching on Failure fixes that. The callback method is renamed, and its candidates become a list of the new candidate type in place of CandidateItem. The module fetch call gains an extra null argument, and I should confirm what that parameter means.

Several invariants have to hold. runTasks must be called with the provider count before any search starts, so that a provider that answers synchronously is counted. Every provider answer must call finish, including one with no match, a null list or an empty list. Otherwise the completion callback never fires. The provider must also report null when there are no modules, because the module count would never be reached. The emptiness check runs before normalising, so a query of only whitespace is searched, not resumed. If no provider matches, nothing plays.

Tests should pin down several cases. An empty query resumes playback. A query ending in a qualifier and the app name is searched with that suffix removed. When two providers match, the first recorded candidate wins. A station match goes to playFromLiveEdge, and anything else plays from a position. A provider that fails or returns nothing still lets the search complete. For the core holder, a second update must not replace the first match, and text search must keep reporting its match unchanged.